In the recharge list adapter, the width-sizing code for the computing-point count label keeps the count's string form in a variable named just `s`. That makes the 4/5/6-digit width checks hard to read. The variable should get a descriptive name so the logic reads clearly, and runtime behaviour must not change.

Inside the global layout listener, once the listener has removed itself, the code turns `dataList.get(position).count` into a string held in `s`. It then checks `s.length()` against 4, 5 and 6 and sets the width of `hmCurrencyText` to 25%, 30% or 35% of `rechargeCard`'s width. Any other length leaves the width unchanged. The logic is correct, but `s` says nothing about what it holds, so a reader has to trace back to see that these checks are on the count's digit count. I plan to rename it `countText`, which matches the comment about the count text's width.

I'm keeping this to a pure rename. The three separate `if` blocks could become an else-if chain or a lookup of ratios, but that would change the structure, and the goal here is only readability. The same tidy-up of vague local names probably makes sense elsewhere too, such as the token refresh in `MainActivity` and the formatted expiry time in `HmRechargeActivity`. There is no behaviour change to test. A check that a 5-digit count still gets 30% of the card width, and that a 3-digit count leaves the width alone, would confirm nothing shifted.